The sync worker test suite covers progress, calendar items and backup fetching, but nothing checks that the game products sync works. If the server's product list stops landing in the local database, the in-game shop can go empty or stale and no test catches it. I want an integration test that signs in, has the fake backend serve a game product, runs the product-fetch worker through the same worker factory the other tests use, and confirms that it succeeds and that the stored product matches what the server sent.

The test class builds workers through a custom factory that switches on the worker class name. It covers the section-progress, calendar and backup workers and returns null for anything else, so the product fetch worker cannot be built here at all. Its constructor needs a GameProductManager, which takes the context, the fake client, db.scoreDao() and an analytics logger. Right now the only AnalyticsLogger is created inline in the chains lazy property, so nothing else can reuse it.

I'll move the logger into its own lazy property and pass it to both ChainRepository and GameProductManager, so the test uses a single instance. AnalyticsLogger probably touches Firebase when it is created, and a bare instrumentation context may not have a default FirebaseApp yet. So the lazy block calls FirebaseApp.initializeApp(context) before building the logger. That ordering now protects the chains path too, which before this relied on Firebase already being set up. I still need to check whether initializeApp is safe to call when an app already exists in this test process. A fresh logger per call would also work, but sharing one keeps the setup in one place and runs initialization once.

The new test signs in, puts a JsonObject under the fake backend's game_products content key with game, title, gem, id, position, image and item fields, and runs FetchGameProductsWorker. It asserts that the result is Result.success() and reads observeProducts() from the score DAO. It expects exactly one row via single(), so duplicate inserts fail the test. It then compares productId 9, gem 30 and the title enum name "MID", which checks that the string title is mapped onto the enum rather than dropped.